The carrier details passed when reporting part returns use a type named ReportReturnInfo, which describes one use rather than what the data is: a carrier id and carrier field values. Rename it to CarrierReportInfo so the name matches its content.

Today sendParts hands a Part2 and a ReportReturnInfo to sendPartsRequest. That function builds a JsonObject from the carrier id and from info.getCarrierFieldValues(), then stores it through part.setTrackingRef. The Kotlin reportPartReturn in PartsApplicationService also takes its carrierInfo argument as ReportReturnInfo. The name suggests the object exists only for the return flow, yet what it carries is carrier data. I want the type named CarrierReportInfo in app.part.model, and I am not adding a second class or a typealias, because both would leave two names for one thing.

This is a plain rename with no change in behaviour. The import and both parameter types in this file switch to CarrierReportInfo, and the JSON building stays as it is. The model class still has to be renamed, and I need to search for every other caller, such as view models, tests and serialization, because the old name will stop compiling. A test should check that sendParts still writes the same tracking-ref JSON for a given carrier id and set of field values.